The anchor presenter can crash with a null pointer exception when a main-activity show event or a room emcee list update arrives after its view is gone, for example during teardown. These events should simply be skipped when no view is attached, so late events no longer bring the app down.

The presenter takes `ftView: FtPalView?`, so `view` is nullable. Two event subscribers dereference it with `!!`. The `MainActivtyShowEvent` handler calls `updateMainWindow()` when `isActShow()` is true. The `RoomEmceeListUpdate` handler calls `bindEmceeList()` once it has a non-null `roomEmceeList`. These events come from an event bus and can probably still be delivered after the view has been detached or released, and in that case `!!` throws.

The fix is to switch both calls to safe calls, `view?.`, so a missing view makes the handler do nothing. Refreshing or binding data for a view that does not exist has no value. I prefer this to unsubscribing earlier, because it needs no knowledge of lifecycle timing. Other `!!` uses on `view` in this class still need a look. A test should send both events with a null view and check that no exception is thrown, and send them with a view attached and check that `updateMainWindow` and `bindEmceeList` are still called.